The member-page tests do not cover signing out of a Facebook-linked account. When a member who logged in with Facebook confirms logout on the member page, their Facebook access token should also end, not just the app's stored login. A leftover token could quietly sign them back in or show stale identity. The settings screen's sensor-support line, which should say the device has no gyroscope, is also unchecked. I want both behaviours pinned by tests. The two Google sign-in failure tests, which overlap, should be combined, and the test file's fully qualified names tidied.

The Google-login test already checks the happy path: Google's screen returns OK, `google_login` answers, and the member page shows the masked name and routes its menu rows. The logout test clicks `bottomView`, idles the main looper, presses the positive button of the latest `AlertDialog`, and waits for the stored login to clear and then for the page to finish. Facebook is not exercised anywhere. So nothing shows that logout reaches the Facebook SDK's current `AccessToken`, and that token lives apart from our `LoginManager`.

To drive a Facebook login without the real SDK UI, I plan to feed the Graph "me" answer straight into `ListenerAdapter(viewModel).onCompleted` with a small `JSONObject` holding an id of "fb-8" and a name, and a null response. Then I wait on `AppNavigator.getLoginData()` until `fb_id` is "fb-8". Under Robolectric the manifest's `FacebookInitProvider` probably does not run, so I call `FacebookSdk.sdkInitialize(app)` first. Otherwise `getApplicationId` and setting the current token would probably fail. I set the current token only after the app login settles, so the token exists when logout runs and the test is not racing the view model. The final assertion is that `AccessToken.getCurrentAccessToken()` is null. Whether the member page's logout actually calls the Facebook logout is something I still need to confirm in the production code. If it does not, this test will say so.

The logout steps are identical for Google and Facebook, so I'm moving them into a private helper that takes the `ImMemberActivity`. I'm also folding the two waits into one `settle` on "login cleared and page finishing", then asserting each part. That is simpler than two sequential settles, and it still reports clearly which part failed. The Google logout test becomes login plus a call to that helper.

The two failure tests overlap: a cancelled Google screen, and an OK result with `google_login` unanswered under `Backend.down`. Both end by asserting that no login is stored. I'll merge them into one test. The cancelled case runs first, outside `Backend.down`, and checks that the waiting view `fourth` is GONE. Then the unanswered case runs inside `Backend.down` and checks `RESULT_CANCELED`. The single null-login assertion comes after both, so it covers the pair. The cancelled case has to stay outside the down block, because it never reaches the backend and should not depend on it. I'm dropping the `assertTrue(login.isFinishing)` calls that follow `settle { login.isFinishing }`. Similarly, in the Google test I'll check `AppNavigator.getLoginData().value` on the member page rather than `LoginManager` again, since the live login data is what the page observes.

For sensors, the settings screen test that reopens and shows the privacy policy can also check `gyroscopeText`. It should read `setting_085` formatted with `setting_35`. Robolectric's device reports no gyroscope, so that is the expected text. I'll build the expected value from the resources, not hard-code any wording, so translations don't break it.

The rest is housekeeping. I'll import `CheckBox`, `ViewGroup`, `Looper`, `AlertDialog`, `DialogInterface`, `StampRecordActivity`, `JSONObject` and the Facebook classes instead of writing their full names inline. The tests should pin down three things: the Facebook token is gone after member logout, both Google failure paths leave no login, and the no-gyroscope text is shown.